Every request parameter in the invitation screen, and in the other screens that build POST requests, is passed with a trailing `new boolean[0]` argument. This is noisy and obscures what is actually sent. The calls should read as plain key/value pairs, and the requests should stay the same.

When the invite button (`btnLogin`) is tapped, the code builds a post request through `ApiRequests.postRequest`. It adds the circle id, user id, invited phone and invited name, and each `.params` call ends in an empty `new boolean[0]`. That empty array is probably feeding a varargs flag such as "replace" on the underlying okgo request. An empty array is the same as passing no varargs at all, so the extra argument adds clutter and changes nothing. I want to drop it rather than wrap the calls in a helper, because the two-argument form states the intent directly.

The same pattern appears in the message list and reply calls in the activity and the like and join-circle calls in the adapters, so they need the same edit. I still need to check that a two-argument `params` overload exists for every value type used: String here, and probably int for the page index and page size. I also need to check that nullable values, like the null product or account id, still resolve to the same overload without ambiguity. A test should confirm that the invite request carries the same four key/value pairs as before.